Dialogs in the app are built and read through a home-grown dialog wrapper (DialogHandle with its own builder and controller) instead of the standard AppCompat/Material dialog classes. We want every dialog handled as a plain AlertDialog, so the code is easier to follow and uses the platform API.

In the favorites branch of AliasPreferenceTask, the code saves the favorite set to emojiSetSink. It then casts dialogRef.n to DialogHandle and reaches into binding.favoriteText to relabel the add/remove favorite control. The emoji picker in AppUtils2 is moving to MaterialAlertDialogBuilder. It puts that label on the neutral button and returns an AlertDialog, so the old cast would fail and the binding field would not exist. I am changing the cast to AlertDialog and getting the label with getButton(AlertDialog.BUTTON_NEUTRAL). A Button is a TextView, so the rest of the code stays as it is. I am not keeping an adapter around the old wrapper, because the other dialog users are being switched the same way.

The null checks still matter. The dialog holder is filled only after the dialog is shown, and getButton may return null. In either case only the sink gets updated. A test should toggle a favorite with the picker open and check that the neutral button text switches between emoji_remove_favorite and emoji_add_favorite. It should also cover the case where no dialog is stored.